When the server rejects a request because the API token has expired, the app refreshes the token and resends the request, but the resent request still carries the old token and its old signature. It fails again. The resent request should use the current token and a matching signature, so the refresh actually recovers.

Today, when `retryCount` is under 5 and the task is not an `ORAPIPostTask`, `ApiErrorManager` executes `latestTask` again with its own `apiWrapper`. That wrapper still holds the old `api_token` value and the `api_sig` computed from it, so the retry cannot pass the server's check. `ApiWrapper.clone()` does not help either. It copies every list, including the stale token and `signItems`. I'll change `clone()` to build a fresh wrapper from the same domain and params, taking `api_token` from `ORAPILib` (which needs a getter). The copy carries no signature.

In the error manager I'll clone, read `lastUrl` from the copy, sign it with `getSignWithArray` and execute with it. The copy is marked as a retry, so it probably won't sign itself. That needs confirming in the task code. The clone task in `ORAPITask` also needs a cloned wrapper for the non-POST branch. A test should make the server forget the token at startup and check that the start still reaches the home page.